On the 21-style home screen, a bottom-tab module whose catalog is meant to show second-level tabs opens its plain page instead. The server flags these catalogs. Such modules should open the second-level navigation page with their sub-catalog tabs, so users can reach those sub-sections.

Today, when the activity builds each module it copies id, name and code from the server JSON into navigate. It does not copy the per-item "is_second_navigate" flag. createPage then always looks up the class name through ModuleReferenceConfig.moduleRefence by module.code. So a catalog that should carry second-level tabs gets its ordinary single page. I'll read the flag with optInt into navigate.is_second_navigate. That makes a missing key default to 0. In createPage, any value above zero picks ModuleReferenceConfig.NewsCategory. Other modules keep the moduleRefence lookup, and the existing null check still drops unknown codes.

Choosing the page from the flag in createPage is simpler than adding a new module code. The second-level page has to cope when catalogItems and categoryChildren are empty. It now loads the sub-catalogs by catid through DataInvokeUtil.getCatalogList and builds the tabs from the response. A test should check that flag 1 yields the NewsCategory page, and that a missing flag or 0 keeps the code-mapped page.